In the store (department) list, the "type" chip and the "has video" chip sometimes show wrong values while scrolling. A store with no space type, or an unknown one, can show another store's Direct or Franchise label. The video chip can show a stale or wrong result, because a slow request for a store that has scrolled away can still write into a row now showing a different store. Each row should show only its own store's type and video status, and be blank when there is none.

The adapter recycles view holders. In the binding, `dept_space_type` is mapped through a switch that sets the `R.id.type` chip only for cases 1 and 2. A null type counts as 0 and, like any other value, matches no case, so the chip keeps whatever text and background the previous item left on that holder. The video chip has the same gap. `devicesChannelList` fires an asynchronous `DeviceService.devicesChannelList` request and updates `R.id.is_have_video` only on success with code "200", and nothing clears it before that. It also writes through the captured `helper` even if that holder has been rebound to another item in the meantime.

I'll add a default branch that clears the type chip's text and background. Before the request starts I'll clear the video chip the same way, so the row is blank until its own answer arrives. For the stale-response problem, I'll store the item id as a view tag on the video view when the request starts. In `onSuccess` I'll return early unless that tag still equals the id. Cancelling in-flight requests would be cleaner, but it is unclear whether the callback-style service supports cancelling. The tag check is local and cheap. The failure path needs a look: probably it changes no view, so it needs no guard.

Tests should bind a holder with type 1, then rebind it with a null type and check that the chip text is empty. They should also complete a request after the holder is rebound to a different id and check that the video chip is not touched.